When a zone refresh gets back an empty body, or a body that fails to parse, the pull-to-refresh never finishes. It sits in its loading state with nothing shown. The refresh should end and be reported as a failure, the same as a failed request.

Today, in onSuccess, a null or empty response skips the whole block and nothing else happens. Any exception thrown while parsing is swallowed by an empty catch. In both cases prl.refreshFinish is never reached, so the header or footer keeps spinning. Where the list was already cleared before the throw, the adapter is also never told about it. The listener already has an onFailure path that handles the failed-request case. The simplest consistent fix is to route both situations into it: call onFailure(null, 0, "") for an empty body, and onFailure(e, 0, e.getMessage()) from the catch. That is better than duplicating the finish logic. In the catch I first call notifyDataSetChanged when adapter is non-null, so a partly emptied list is redrawn.

ActivityZoneList has the same shape and needs the same treatment. ActivityZoneTicket and ActivityZoneSearch get matching handling, and the search failure handler has to tolerate slv being null after unbind. A test should drive a refresh that gets a non-list reply and one that gets an empty reply. It should then check that the header reads "刷新失败" rather than staying in its loading state.